Toast calls such as the one in WXEntryActivity pass a bare 0 as the duration to ToastUtil.createToast. Readers can't tell what that number means without looking it up. The duration should be stated through the named Android toast-length constant, with behaviour unchanged.

When WXEntryActivity is opened from WeChat with a WXAppExtendObject, it shows obj.extInfo through ToastUtil.createToast(this, obj.extInfo, 0). The trailing 0 is a duration. It probably lines up with Android's Toast.LENGTH_SHORT, which is 0, but the literal hides that. It would also quietly stay a magic number if ToastUtil ever treats the argument differently. PlayConditionController has the same pattern for its data-flow toast, so I'm fixing both call sites together.

I'll use Toast.LENGTH_SHORT directly, which needs an android.widget.Toast import in each file. That keeps the same value and the same ToastUtil signature, so there's no behaviour change. A new wrapper constant or overload in ToastUtil would be more churn than this needs. I still need to check that ToastUtil passes the value through as an Android toast length, and to look for other createToast calls with raw 0 or 1. No real test is needed beyond checking that both toasts still appear briefly.